The restaurant search results adapter no longer builds against the updated project. The location model, the restaurant coordinate types, the number-formatting helper and view lookup nullability have all changed elsewhere. Each result card should look and behave as before: address, city, distance with two decimals in the card's distance string, the city tap reporting the restaurant id with the CITY tag, and the location tap passing a location made only of the restaurant's coordinates. Search is unusable until the adapter compiles again.

The ViewHolder looks up six views with findViewById and assigns them to non-null properties. Its bind method fills address and city, formats the distance through the top-level format(value, 2) helper into the services_restaurant_card_distance string, and builds a LocationAddress from LatLng(restaurant.latitude, restaurant.longitude) using the latLng argument name. The surrounding code has probably moved on in three ways. View lookups now seem to come back nullable, which the other adapters and MenuTabLayout handle by asserting with !!. The two-decimal formatting is now called on the number itself. LocationAddress now names its coordinate argument coordinates, and the restaurant's latitude and longitude are probably no longer Double, so LatLng needs explicit toDouble() conversions.

I follow the same pattern as the sibling files. I assert each lookup with !!, because these ids belong to the item layout and a missing one is a layout bug that should fail immediately at holder creation, not sit as a null until bind. Moving this holder to a generated view binding would be cleaner, but nothing else in the holder needs that now. For distance I call restaurant.distance.format(2) and keep the resource string as the outer format, so the card text stays the same. The coordinate conversion should not lose precision if the source type is Float or a numeric string, but I still need to check what type the Restaurant fields hold now.

A test should bind a sample restaurant and check the distance text with two decimals. It should also check that a location tap delivers a LocationAddress whose coordinates match the restaurant's latitude and longitude as doubles.